On the monthly admin settlement screen, the total amount shown in allMoney can be wrong. Large sums lose precision, and on devices whose locale uses a comma as the decimal separator the value may not parse back when the settlement popup opens. Separately, a pay type chosen in one settlement popup silently carries over into the next one. Totals should be exact to the cent and formatted with a dot decimal separator regardless of locale. Each popup should start with the default pay type.

The total is computed into `all`, converted through a float via `Float.valueOf(all + "")`, then formatted with `String.format("%.2f", ...)` using the default locale. A float keeps only about seven significant digits, so larger sums get rounded before reaching two decimals. The default-locale format can emit a comma, and showPopupWindow later reads allMoney with Double.parseDouble. Parsing a comma would fail or misread the value. I'll switch to a double and pass Locale.US explicitly. That keeps the existing string round-trip through allMoney intact, and it's smaller than reworking the popup to take the number directly or moving to BigDecimal. A double still carries binary rounding, but at two decimals and realistic sums that is fine. I'll update the comment to describe this, and the file needs the Locale import.

For the pay type, payWay is a field that defaults to "4" and is only written by the RadioGroup listener, so a previous popup's choice persists. The simplest fix is to reset payWay to "4" each time the popup is set up, before the listener is registered. I should still check that the radio group's initial checked button matches "4". A test should check that a large total formats with full cents under a comma-decimal default locale and parses back with Double.parseDouble. It should also check that a second popup sends payType 4 when nothing is touched.